In the add-city screen, a city search starts on every keystroke in the search box, and the loading dialog it shows interrupts typing. The search should run only when the user asks for it from the keyboard, so they can type a full query without interruption.

Right now initListener attaches an anonymous TextWatcher to binding.searchInput whose afterTextChanged calls searchCities() on every edit. Every character typed therefore starts a search, and the loading dialog cuts into typing. Debouncing the watcher would cut down the calls but still pop the dialog mid-typing whenever the user pauses. So I'm switching to setOnEditorActionListener and running searchCities() when the keyboard's search key is pressed. It returns true whatever the actionId, so any editor action counts as a search. I'm leaving a short comment saying why, and the Editable and TextWatcher imports go.

The layout probably needs imeOptions set to actionSearch and a single-line input so the key appears as search; that still needs a look. The existing tests call setText and expect results, so each must now also call onEditorAction with IME_ACTION_SEARCH. That covers both the two-result search for "朝阳" and the whitespace-only case, which should still clear results without making a request.